In SdkCore, the floating user-center button is kept in a field typed as a generic View. Setting its label therefore needs a cast to Button, even though the field only ever holds a Button. The field should carry its real type so the code reads plainly and needs no cast.

At present the floatView field is declared as View. showFloatView assigns it a new Button and then casts it back to Button just to call setText with the "user_center" string. The other calls it makes, setX, setY and setOnClickListener, exist on View, so the only reason for the cast is the label. The wider type gains nothing, because nothing else in the code is assigned to this field. It just adds noise and a cast that could go stale.

I am narrowing the field to Button and dropping the cast. Once the field no longer uses it, the android.view.View import can go, provided nothing else in the file references View. The lambda parameter in setOnClickListener is inferred, so it needs no import. I still need to check hideFloatView and any removal from the ViewGroup parent, but Button works there because it is a View. Behavior does not change: the same button gets the same text, position and click handler. That is the part a test should pin down.